The enterprise profile detail activity is out of step with the rest of the project. The bitmap helper it uses, the login and profile event constants it switches on, and the anonymity-toggle and feedback-dialog callbacks it creates have all been renamed elsewhere, so this activity no longer compiles and the app cannot build. Please bring the activity in line with the current names so it builds again. Sharing the avatar, toggling anonymity, sending feedback and reacting to profile events should all behave exactly as they do today.

The activity is a consumer of several project-wide names that have moved. The share paths read the cached avatar through `BitmapUtil.decodeFile`. `updateAnonymous` constructs an `AnonymousUpdateCallback`, and the feedback flow attaches a `FeedbackEditListener` to the `EditDialog`. The two `onEventMainThread` handlers switch on `LoginEvent.LOGIN_END` and `ProfileEvent.UPDATE_RESUME_END`. Other screens are already being moved to new names: LoginActivity now uses `NetworkUtils` and new callback class names, the registration screens rename their type tokens and callbacks, and the auth screen renames its callbacks. This file needs the same treatment, or the build breaks on it.

The fix is a straight rename and nothing more. The bitmap helper becomes `BitmapLoader.loadBitmap`, used at both share sites: the one whose comment explains that `headBitmap` is kept so `onDestroy` can recycle it, and the one in `shareToTimeline`. The callbacks become `AnonymousToggleCallback` and `FeedbackClickListener`, and the enum cases become `LOGIN_OK` and `PROFILE_GET`. I could instead keep thin aliases under the old names, but the other screens are moving to the new names outright. Keeping two vocabularies alive would only invite drift, so I match what the rest of the codebase uses.

The one place where a rename could hide a change in behaviour is the bitmap helper. I still need to look at `BitmapLoader.loadBitmap` to confirm it takes a file path the same way `decodeFile` did. I also want to check how it handles a missing or undecodable file, since both call sites pass the absolute path from the ImageLoader disk cache entry. The guard around it stays unchanged: a non-empty `headUrl` and a non-null disk cache entry. The anonymous override also stays, so when `getIs_anonymous()` is 1, `headBitmap` is replaced by the decoded resource. If the new loader returns a bitmap with a different config or sampling, that would probably affect the share thumbnail size, so it is worth comparing.

The event renames need care too. I have to be sure `LOGIN_OK` and `PROFILE_GET` are the same events that `LOGIN_END` and `UPDATE_RESUME_END` used to be, and not neighbouring constants that fire at a different moment. The `LOGIN_OK` branch is an empty `break`, so a mismatch there is harmless. The `PROFILE_GET` branch does real work: it reads the user's phone from `UserManager` and loads the stored profile data. The javadoc on `saveProfileToPreference` names this handler as the reader of the phone-keyed preferences, so I update that comment to say `PROFILE_GET`. Otherwise the comment would point at a constant that no longer exists.

For the callbacks, I need to confirm that `AnonymousToggleCallback` still takes the activity and the `SharePopup`. `FeedbackClickListener` must still take the activity and the dialog, and it must still be a type `EditDialog.setListener` accepts. Both callbacks need to keep the same behaviour: `updateAnonymous` still sends the `anonymousFlag` captured when the menu opened, and the feedback dialog still shows with the complaints title. Beyond this file, other references to the old names across the project probably need the same sweep.

For verification, the first gate is that the project compiles with no remaining references to the old names. After that, the checks are behavioural. A share with a cached avatar must produce a bitmap from the disk cache, and an anonymous profile must always get the placeholder. Firing the profile-loaded event must run the preference read for the current user's phone. Toggling anonymity must hit `updateAnonymous` with the stored flag, and submitting feedback must reach the listener attached to the dialog.